DelegateFragmentActivity is opened from fragments through several differently named helpers. This file uses one called `a`, and other screens use `start`, `startFragment` and `startFromFragment`. The call sites are hard to read and inconsistent. Every fragment should launch its hosted screen through a single, clearly named entry point, `startFragmentForResult`.

TitledPostListFragment's two start helpers build a Bundle, optionally add the serializable "params", and pass it to `DelegateFragmentActivity.a(fragment, TitledPostListFragment.class, args)`. The name `a` is unclear, and it says nothing about the host being started from a fragment. Other screens reach the same activity through `start`, `startFragment` or `startFromFragment`. Because there are several overloads with different names, nobody can tell whether they behave differently, for example whether a result is delivered back to the calling fragment.

I am converging on `startFragmentForResult`, taking a fragment, a class and an optional Bundle, because that name states the behaviour. Here I only swap the call in both helpers. The Bundle construction and the null check on `params` stay the same. The many other launchers in the project need the same swap, and the older helpers can go once nothing calls them. I still need to check that the new method keeps whatever request-code and result handling `a` had. A test should confirm that each helper launches the host with the right fragment class and that "params" arrives intact.